On phone layouts without the MBR, calling showKeyboard jumps the remote control pager to the wrong page. It always goes to the keyboard page index of the standard layout, even though the no-MBR layout puts the keyboard on a different page. The keyboard request should land on the actual keyboard page of whichever layout is on screen, so the text input is visible while the soft keyboard is up.

When the layout is inflated, the setup code already picks the right index with isNoMbr ? NO_MBR_KEY_BOARD_PAGE_ : KEY_BOARD_PAGE and passes it to CustomOnPageChangeListener, so swiping to the keyboard page works. showKeyboard, though, fetches the displayed ViewHolder through getDisplayedRCViewHolder and calls rcPageFlipper.setCurrentScreen(KEY_BOARD_PAGE) unconditionally. In the no-MBR case the flipper lands on some other page while showSoftInput still targets inputArea. The layout type is only known at setup time, and showKeyboard has no access to that choice.

My fix is to compute the index once and store it on the ViewHolder, then use that stored value both for the page-change listener and in showKeyboard. The holder is already the layout tag that getDisplayedRCViewHolder casts back, so the value travels with the displayed layout. This stays correct if phone and no-MBR layouts are swapped during the session, which a UI-level field or recomputing isNoMbr in showKeyboard might not be. I default the field to KEY_BOARD_PAGE so any holder built elsewhere keeps today's behaviour. A test should inflate the no-MBR layout, call showKeyboard, and check that the flipper's current screen is NO_MBR_KEY_BOARD_PAGE_. A second case should check that the standard layout still goes to KEY_BOARD_PAGE.